Several test classes each redirect System.out to capture what the emulator prints, and the Reader helper does it too, in a static initializer. These redirections can replace or hide one another, so captured output goes missing. The tests should share one reliable view of the emulator's console output.

Right now StartUpTest swaps System.out for a ByteArrayOutputStream around Emulator.restartReader(), then restores it and reads the start request from the buffer. StatisticsTest and HotSitesTest install their own tee streams, and Reader wraps System.out once, in a static block, to count GET lines. That means several classes fighting over one global stream. Whichever redirection comes last decides what the others see. If StartUpTest restores a stream that Reader had wrapped, or replaces it partway through, the request lines never reach Reader's buffer. The count helper is also copied into StatisticsTest and HotSitesTest.

My plan is to capture the output once inside Emulator. It will provide console() to read everything captured, forgetConsole() to clear it, and a shared count helper. StartUpTest then only clears the capture before restartReader() and reads it back afterwards. The check I care about is that the getStartParam request still contains mdn, SEQUE and the stored v_ppak value. The other tests, and Reader.requests, switch to Emulator.console(). Reader.forget goes away, so anything that still calls it needs a look. Emulator probably still has to keep echoing to the real stdout.